Preference fields that the program reads as numbers (import error count, task timeout, HTTP/HTTPS proxy ports) currently accept any text. A user can type letters there and save a value that cannot be read as a number. These fields should keep only digits, whether the value is typed or pasted, so the saved preferences always hold a valid number.

Right now añadeTexto builds a plain JTextField with the given column count, names it after the property, and puts it in a row next to its label. Nothing limits its content. Fields like numeroErrores, timeoutTareas and the Puerto_HTTP/Puerto_HTTPS ports are read back as numbers, so a stray letter breaks them. I want a sibling helper, añadeNumero, that reuses añadeTexto and then installs a DocumentFilter on the field's AbstractDocument. Its replace override strips every non-digit from the incoming string. I filter instead of validating on Aceptar because that means no error dialog is needed and the field can never hold bad text. A null string is passed through unchanged. Pastes and setText both go through replace, so they are cleaned too.

The panels for import, platform and internet switch those four properties to añadeNumero. Text fields such as the IP addresses and the print directory stay on añadeTexto. For the test, setting "7a5" on timeoutTareas and pressing Aceptar should end up saving 75.